The evidence tasks no longer build against the current view models. ConfirmPhotoViewModel's members have been renamed: the evidence repository field, the way results are posted to the screen, and the way the client provider is reached. The tasks that remove a retaken photo and decide where to go after a photo is confirmed still use the old names. The same holds for the document-upload verification selection. These tasks should compile against the current view model API and behave exactly as before. The retake and confirm flows must keep routing users to the same screens and keep reporting errors.

LoadEvidenceTask works on a ConfirmPhotoViewModel. In removePhoto it reads the view model's evidence repository and looks up the current evidence type. It then casts the repository to ZenlaDexSource to remove an evidence photo and ends the retake path with a PhotoConfirmedEvent. In photoConfirmed it fetches the EvidenceItem for the view model's evidenceIdType and compares the photos with the document's sides. When every side has a photo, it checks whether the client registration from the account provider has an authorization request. With none, it emits GoToBackSideEvent. With one, it emits GoToNonBcscAccountEvent. Any mismatch emits GoToDocumentDetailsEvent. A BcscException is logged and turned into an ErrorEvent.

The trouble is that the code reaches zenlaDexSource, sendEvent and accountProvider.get() on the view model, and those members now go by zenlaDexRepository, postResult and documentRepository.getProvider(). Nothing in the logic is wrong. The references simply no longer resolve. A second compile problem sits behind this one. BcscException is probably a checked exception. If so, the catch blocks are only legal because getEvidenceItem and removeEvidencePhoto on ZenlaDexSource are declared to throw it, so those interface signatures need the throws clauses.

I'll point the task at the new names rather than add old-name aliases back onto the view model. Aliases would keep two names for the same state and hide which one is current. zenlaDexRepository is probably typed more broadly than the concrete repository, so in removePhoto I cast it to ZenlaDexRepository when reading it. The existing ZenlaDexSource casts at the call sites stay as they are. In photoConfirmed I cast straight to ZenlaDexSource, as the old code did, so the branch logic and the evidenceIdType set on each event stay identical.

One edge case concerns that first cast in removePhoto. It happens before the try block, and a failed cast there would be a ClassCastException, not a BcscException. It would escape the method rather than become an ErrorEvent. That is worth confirming against the field's declared type. I also need to check that documentRepository.getProvider() returns the same client registration that accountProvider.get() did. The back-side versus non-BCSC routing depends entirely on whether getAuthorizationRequest() is null, so a different provider would silently change where users land.

The same renaming runs through SwitchTask for DocumentUploadViewModel. The reset LiveData become uploadEvents, uploadError and uploadStatus. The issuer comes from sessionManager, and the client from providerDataSource.fetchProvider. The selected bundle goes to verificationBundle and verificationBundleLiveData, and errors go through postUploadResult. The video session repository there also needs an explicit cast to VideoSessionRepository. Implementations of ZenlaDexSource should still compile after the throws clauses are added, because an implementer may declare fewer exceptions, but each one is worth a quick look.

A test should pin down the event delivered through postResult on each path. removePhoto should always produce PhotoConfirmedEvent, or ErrorEvent when the repository throws BcscException. photoConfirmed with matching counts and no authorization request should give GoToBackSideEvent. Matching counts with a request should give GoToNonBcscAccountEvent. A mismatch, such as one photo for two sides, should give GoToDocumentDetailsEvent. Every navigation event should carry the view model's evidenceIdType.